The claw promotion repository has fallen out of step with the code around it. Its initial empty model still uses the old fields: a reset countdown and a navigation flag. It reads and writes the stored mission count through an old revision property and a setter method. It also relies on network-call helpers and implicit receivers that the rest of the module no longer uses. The repository should build against the current model, preferences and call helpers. The behaviour must not change: the stored daily mission count is still compared with the server count, and it is still written back after the reward view.

Today the repository seeds its state flow with a model built from timeToReset and isNavigationAllowed. The session fetch compares promotionPrefs.revision with the server's missionsCompleted. When the stored value is non-negative and lower, it builds the model twice, once from the server count and once from the stored count, to check whether a stage boundary was crossed. setSelection writes back through promotionPrefs.setMode and then clears lastModel. findItem posts the reward through callCompletable, using a lambda whose receiver is the API.

The model now describes availability with isFeatureAvailable and an availableTill value instead of a countdown and a navigation flag. The preferences expose the stored count as the property lastDailyMissionCountForClaw. So the seed model gets isFeatureAvailable false and availableTill 0, which keeps it "empty" just as timeToReset 0 and isNavigationAllowed false did. Every read of revision becomes that property, and setSelection assigns to it directly. I keep the fallback to modelState.value.completedMissions and the reset of lastModel. The negative-value rule, the strict less-than comparison, and the missionsCompleted ?: 0 default all stay exactly as they are.

For the calls I switch to the single and completable helpers on a1_2, whose name is unclear, taking the API as a lambda parameter. That is why postIxnoDorReward is now called on it. I also declare the types explicitly on session (Single of IxnoDorModel), state (StateFlow of IxnoDorModel) and findItem (Completable), with the matching imports. Spelling the types out matches the overridden contract and catches any mismatch with the new helpers at compile time, which inference would hide. Keeping the old call helpers is not an option, because the surrounding code has moved off them.

Neighbouring code needs the same kind of alignment. ClaimedRewardView handles Reward.Prize. The reward views call the bindRewardIcon extension and the label function. TaskRunnable uses isSelected and clears the selection with an empty id. The remaining IxnoDorModel consumers probably still need a look for the renamed fields. Tests should pin three things. A negative stored count always takes the server count. A stored count lower than the server count yields a remembered model only when the stage differs. setSelection with null stores the current completedMissions and makes model return null afterwards.